The audio note controls in the waypoint details screen are wired to the details layout through awkward static helpers, a view cache lookup and a player field whose name does not say what it holds. The listeners for recording, playback completion, seeking and the editor are moving onto the layout's plain instance API, and this click listener, which handles stopping playback and deleting the note, must follow. Otherwise it no longer compiles against the layout and player. Stop and delete must keep behaving exactly as they do now.

Today this listener has two paths. In the delete path it resets `AudioNotePlayer.player`, stops any recording, deletes the file through the static `WaypointDetailsLayout.deleteFileOf(layout, path)`, and then reaches the realm manager twice through the static `WaypointDetailsLayout.getRealmManager(layout)`. It uses that to set the waypoint's entry name to null and to clear its entry flag. In the stop path it stops the player and sets `needsPrepare`. It then finds the seek bar, the play/pause button, the stop button and the time text through `_$_findCachedViewById`, and fills the time text with the player's duration formatted by the `SimpleDateFormat` passed in as `extra`.

The layout and the player are being reshaped, and that drives the need. `AudioNotePlayer` exposes its `MediaPlayer` as `mediaPlayer`, and the new Kotlin listeners already use it, for example `SeekBarChangeListener` seeking on `mediaPlayerHelper.mediaPlayer`. The layout offers `deleteFile(path)` and `getRealmManager()` as instance methods. The realm call that stores the note's file is `updateAudioPath`, which `RecordButtonListener` calls with the file path after recording and the failure branch in `AudioNotePlayer` calls with null. Views are looked up with ordinary `findViewById`. If this listener stayed on the old accessors it would be the one caller left holding the old API up.

I could keep small static bridges on the layout so this file stays as it is. But that would leave two ways to do the same thing, and the newer listeners show the instance style is the direction. So I switch every call here to it: `mediaPlayer` for both `reset()` and `stop()` and for the duration read, `detailsLayout.deleteFile(path)`, and `getRealmManager().updateAudioPath(waypoint, null)` followed by `clearEntryFlag(waypoint)`. This is the same pair of calls `AudioNotePlayer` makes when stopping a recording fails, so deleting a note and a failed recording leave the waypoint in the same state. Going from the cached lookup to `findViewById` gives up the cache. That walks the view tree on each click, which is cheap enough for a button press.

I keep the order of operations as it is: reset the player, stop recording, delete the file, clear the audio path, clear the flag. Clearing the path before the file is gone could leave a moment where the waypoint points at a missing file, or the reverse, so keeping the order matters. The `(String) null` cast stays, so the call to `updateAudioPath` is unambiguous. The stop button is still fetched twice, once to disable it and once to set alpha 0.5. Both lookups return the same view, and the comment already says so. The `throw null` for an unexpected id stays untouched.

Anything else that still calls `deleteFileOf`, the static `getRealmManager`, `setEntryName`, `player` or `_$_findCachedViewById` has to move too. `FileSelectedCallback` now exposes `layout` and `file` publicly for `AudioNotePlayer`. A test should pin down three things. Delete removes the file, leaves the waypoint with a null audio path and clears its flag. Stop resets the seek bar to 0, shows the play icon, disables the stop button at 0.5 alpha, sets `needsPrepare`, and writes the duration into the time text through the `zero_from_duration` string. Neither path should behave differently from before.